Stored access tokens are treated as plain strings everywhere. The preferences helper's `getAccessToken` now needs to return a structured token, so every use case that reads it, including product fetching for new chat posts, has to accept that typed value and still compile and keep working.

Right now `GetProductsUseCase.run()` checks for a network connection. If one exists, it reads `SharedPreferenceUtils.getInstance(context).getAccessToken()` into a `String` local and then goes into its try block to make the request. The accessor is moving to a dedicated `AccessToken` type. The string declaration will stop compiling, so this local has to become `AccessToken` and the class has to import `com.lorbevex.model.accesstoken.AccessToken`. I keep the change to the declaration. The call and the connectivity check stay as they are.

Later in `run()` the token is used. That use still needs a look. If it goes into a header or a request builder that expects a string, the API connection methods or the token class will probably need to accept or expose the right form. The same swap is already made in the other use cases that call `getAccessToken`, for example `CreateNewPostUseCase`, `DeleteFarmUseCase` and `NewsUseCase`. A test should check that a stored token reaches the product request unchanged, and that when the device is offline no request is made.